Code outside this utility class, such as font and document writers, needs a few small conversions under the names it already calls. It needs an int as text and a character code as an 8-digit hex string. It needs the record number after the last colon of a source like "recindex:00012", and a date as ISO text. These are missing today, so those callers cannot be built.

CharUtil already has the real work: formatInt, toHexString(int), tryParseInt and formatDateTime. It has several thin aliases, such as formatCounter, that only delegate. The callers use the names valueOf, formatChar, parseRecordIndex and toIsoDate. I will add these as one-line delegations in the same style rather than rename anything, so existing users of the old names keep working. formatChar's doc promises "00000041" for 'A', so I must confirm toHexString really zero-pads to 8 digits.

parseRecordIndex takes the text after lastIndexOf(':') plus one. With no colon that is the whole string, and a trailing colon gives an empty string. A null source returns Integer.MIN_VALUE directly. Otherwise the result comes from tryParseInt, so I need to check that it also returns MIN_VALUE on failure and accepts leading zeros. Tests should cover "recindex:00012" giving 12, null giving MIN_VALUE, a colon-less string, a trailing colon, and formatChar('A').